The bind dialog sets and checks view visibility with raw integer literals (0 and 8), and one spot needs a comment just to say which number means visible and which means gone. This is hard to read and easy to get wrong. Visibility handling for the phone-code row, the email field and the code-input check should use the named Android view constants, with behaviour unchanged.

In BindDialog the phone-code layout is shown with setVisibility(0) or hidden with setVisibility(8), depending on usePhone. The phone flow hides emailInput with setVisibility(8). Later, the code input decides its keyboard by comparing emailInput.getVisibility() against 0: anything other than 0 gets input type 2, otherwise type 1. Those literals are exactly View.VISIBLE and View.GONE, so I can swap in the constants without changing any behaviour. The explanatory comment "0 is VISIBLE and 8 is GONE" then says nothing the code doesn't, and I can drop it. The comment about hiding the email field forcing a numeric keyboard still matters, so it stays. The comparison has to stay as "!= View.VISIBLE" and not become "== View.GONE". The current check also treats INVISIBLE as not visible, and I want to keep that.

The setInputType(2) and setInputType(1) calls also use raw numbers, and they map to InputType constants. They are already covered by a comment, so I'm limiting this pass to the visibility calls. View needs to be imported in this file; I'll check that the import is there. Since behaviour should be identical, a test would only need to confirm the phone row's visibility for each usePhone value and that the code input stays numeric when the email field is hidden.